When a TIFF image is opened, the decoder's directory (its image file directory) reads all its fields but never reports itself as initialised. Code that checks whether the directory is ready treats a fully read directory as not yet set up. A directory should count as initialised once its fields are read, and not before.

The decoder that getDecoder returns for a TIFF stream keeps its directory in tIFD. It also keeps a random-access stream, raStrm, and the directory keeps its own offset, dirOffset. A TiffIFD appears to have an inited state, exposed by isInited(), that should flip once its fields have been read. As things stand, the flag probably never gets set on the read path, so a directory that is fully read still answers false. The fix I plan is to mark the directory inited at the point where reading its fields finishes. I will not set it in the constructor, because building a TiffIFD over a stream and offset does not read anything yet.

The test should cover both sides. The decoder's own directory, after getDecoder on a small grayscale TIFF, must report true. A fresh TiffIFD built from the same raStrm and dirOffset, which has not read its fields, must report false. That guards against the simple shortcut of making isInited always return true. The test also needs the assertTrue and assertFalse imports.